The disconnect use case no longer fits the current domain layer. It overrides a base-class hook that has been renamed. It chains steps through operators whose names (f, p, e, y) are unclear and match nothing in the RxJava API the rest of the domain layer uses. Logout also calls a repository method, setTelephoneDomicle, whose name has nothing to do with dropping the user's push-notification registration, and the reworked user repository replaces it. Bring this use case in line so logout and account deletion build and behave exactly as before.

The use case builds a Completable in `buildUseCase`. When `delete?.doDeleteAccount` is exactly true it takes the deletion path; a null param or false takes the plain disconnect. Both paths read the stored token and fall back to `Token("", false, "")` when none is stored. They then fetch the user and tear down local state: user data, session and the notification registration keyed by `profilGdi?.idCRM`, or "???" when that is missing. After that they call `disconnect` with the refresh token, clear filters, save a null token, confirm the cart and clear all caches. The deletion path also calls `deleteAccount(delete.idCrm)` right after `disconnect`.

The problem is naming. The sibling use cases now override `createObservable`, and they use the plain RxJava operators `andThen`, `onErrorComplete`, `flatMapCompletable` and `doOnError`. This file still uses the old hook and the one-letter calls. Reading the calls in context, f supplies a default for an empty Maybe (`defaultIfEmpty`). p maps the fetched value into a Completable (`flatMapCompletable`), e sequences (`andThen`) and y swallows errors (`onErrorComplete`). The reworked `UserRepository` exposes `getUser(): Single<User>`, `clearUserData` and `clearSession`. The notification call becomes `unregisterNotifications(idCrm)`, which says what the step is for.

I am keeping this a one-to-one rename and not restructuring the chains, because the error handling differs between the paths on purpose. In the deletion path, the error-swallowing sits after `clearUserData`, again after `clearSession`, and on the unregister call. A failure in any of the three still lets the server-side disconnect and account deletion run. In the plain path only the unregister call swallows errors, so a failure in `clearUserData` or `clearSession` still fails the logout. Merging the two paths into one shared chain would quietly change one of them, so I am leaving the structure as it is.

Edge cases to keep: with no stored token, `disconnect` must still be called with an empty refresh token. A null `profilGdi` must produce "???" as the id. The order of the steps, including `deleteAccount` only on the deletion path, must not change. I still need to check that `saveToken(null, 0, null)`, `clearFilters`, `confirmCart` and `clearAllCacheUseCase.execute()` keep their signatures in the reworked repositories.

Tests should mock the repositories and cover the following:
- A null param and a false flag never call `deleteAccount`.
- An empty token store leads to `disconnect("")`.
- A failing `unregisterNotifications` does not stop the later steps on either path.
- On the deletion path, a failing `clearUserData` or `clearSession` is swallowed.
- On the plain path, the same failure makes the Completable error.
- The "???" fallback reaches the unregister call.